The wallet screen in the services feature has a WalletPresenter, but Moxy does not know how to build a view state for it. The registry that maps presenters to view state providers lists the crypto wallet, help and widget presenters, and has no entry for WalletPresenter. Without that entry the wallet screen cannot get its view state. WalletPresenter needs to be registered the same way as its neighbours.

The static map sViewStateProviders in MoxyReflector pairs each presenter class with a provider instance. Moxy probably looks up this map when it creates a presenter's view state. Most entries use generated `$$ViewStateProvider` classes. CryptoWalletPresenter is the exception: it points at a hand-written CryptoWalletPresenterViewStateProvider that has no `$$`. The new WalletPresenter has no entry at all, so the lookup for it probably finds nothing. A Kotlin WalletPresenterViewStateProvider now sits next to it and returns a fresh `WalletView$$State` on each call. I follow the CryptoWalletPresenter pattern and register that provider by its plain name, rather than expecting a `$$ViewStateProvider` class the generator may not produce for this package.

The new entry goes beside the crypto wallet line so related presenters stay grouped. `WalletView$$State` must exist and compile, and WalletPresenter must be tied to WalletView; both still need a check. Any matching presenter-binder and strategy registrations elsewhere in this reflector also need a look. A test should confirm that requesting the view state for WalletPresenter.class returns a new `WalletView$$State` and not null, with a different instance on each call.